The application now starts its networking layer when it launches. Robolectric tests that boot the app, such as StartTest, would then reach the real hosts named in the code. They should hit a local stub backend instead, so runs stay offline and repeatable.

RouterApplication.onCreate is about to call NetInit.start(this) after ARouter and service registration. Every Robolectric test that builds the Application, which is StartTest, StartRulesTest and the launch test, would then trigger network setup against the hosts the code names. StartTest has no class-level setup today, so nothing redirects that traffic.

I want a stub backend running before any test in the class builds the Application. A @BeforeClass static hook that calls Backend.server() from app.net does this once per class, rather than once per test in @Before. Putting the same short hook in each test class keeps each one self-contained. A shared runner or base class would need more reshuffling. I still need to check that Backend.server() is idempotent, because several classes call it in one JVM. I also need to check that NetInit actually resolves to the stub, which a test could pin down by asserting that no request leaves for a real host.